The collection detail header binder and the horizontal item binder no longer build against the current header view, item view and base binder APIs. The views now take their text, label, badge, tile-shape and curated-by link values through setter calls rather than assignable properties. The base binder's constructor expects its context-menu argument under the name contextMenuListener. Both binders need to compile again, and everything on screen must look and behave exactly as it does today.

Today the header binder assigns to properties on the header view: is16x9Tile, curatedByLink, labelText, primaryText, secondaryText, tertiaryText and text4. It also passes its listener to the base class as contextMenuProvider. HorizontalItemBinder does the same with label, audioQualityText and immersiveBadgeText. These views probably no longer expose those values as readable properties, only as setters. Kotlin property syntax then stops resolving, and the base constructor parameter was renamed at the same time. I could restore property accessors on the views, but that would widen their API just to keep the call sites short. Calling the setters directly is mechanical and changes no behaviour, so I'm doing that.

The conditions around each call have to stay as they are. The 16:9 flag stays a null-safe check that the playlist's content types contain "VIDEO", so non-playlist metadata and null content types still give false. setCuratedByLink stays inside the isCuratedByProfile guard, so a non-curated model leaves the link untouched. A null labelBadgeText still skips the badge update. Badge 0 still feeds the audio-quality text and badge 1 the immersive text, and getOrNull still yields null for a short list. Other callers of these setters or of the base constructor probably need the same treatment. A test should bind representative models and check the value passed to each setter, including the false tile case and the untouched curated link.